The Java bridge classes that pass SDK results to native code are cluttered. Some anonymous Runnables capture values through extra final copies of variables that are already usable. There are stray double semicolons. A local JSONObject and two @SuppressWarnings("unused") annotations exist only to silence warnings. This noise makes the callback paths harder to read and hides real warnings. The code should be tidied so each callback hands its arguments straight to native code, with identical runtime behaviour: same threads, same JSON check, same messages.

Right now platformOnCallBack copies its already-final ret and msg into callBackRet and callBackMsg before the GL-thread Runnable uses them. The user-function branch copies method into mtdName for the same purpose. The JSON check assigns new JSONObject(msg) to testJsonObject, which is never read, and needs @SuppressWarnings to stay quiet. The pay and login Runnables end in ";;". The wrapper classes (PayWrapper, UserWrapper, BaseWrapper, ExitWrapper) use the same copy-into-a-final-local pattern in their result callbacks. None of this does anything at runtime. The suppression on platformOnCallBack is also misleading, because the method is called from the callback path.

My plan is to capture the parameters directly. The wrapper callbacks have non-final parameters, so there I declare them final. Then nativeOnPayResult, nativeOnLoginResult, nativeOnInitResult and nativeOnExitResult receive ret, msg, info and code as they are. The JSON check becomes a bare new JSONObject(msg) statement. It still throws on a null or non-JSON msg, so the catch still wraps it as {"msg": msg}. The ":null" replacement and the platformOnCallBack call stay unchanged. Declaring the parameters final is the portable choice; relying on effectively-final capture would not be.

One edge case: the branch that uses isSupportFunction now captures method directly. That only compiles if method is declared final in the enclosing signature, or if the project builds at a language level that allows effectively-final capture. I still need to check that. A behavioural test should confirm three things: a non-JSON msg still reaches native code wrapped as {"msg": ...}; JSON nulls still become empty strings; each wrapper still posts the unchanged arguments on the UI thread.